The class that holds the logged-in professor's token, user number, name, NFC card key and related values is called SessionManager2. The name is vague and the trailing "2" hints that some other session manager exists. We want it renamed to something that says what it holds, with every caller and test updated.

Production code and tests reach the login state through SessionManager2.getInstance(context). LoginFragment uses it to store the token, user name and user number after login.do succeeds, and TokenUpdater uses it to record the saved token once it has been sent. The tests in LectureTest, StartTest, CardTest, DrawerTest and LoginTest use it to plant an expired token or a user number and then check that values are cleared. The class itself is fine; only its name misleads. I'm calling it LoginSession because it holds exactly the logged-in user's session, and keeping it in the unnamed package keeps the change to a rename.

Every method stays as it is: getInstance, setToken, getToken, setUserName, getUserName, getUserNo, getUserKey, setUserNo, setNfcCardKey, getNfcEnabled and setSavedToken. That way call sites only need the class name swapped. In LectureTest the references are fully qualified, so I change them in place rather than adding an import. Other callers probably exist, so I'll search the whole project for SessionManager2 to catch them. The existing tests already cover the behaviour, including that getUserNo returns "" after an invalid-token logout, so they just need to compile and pass with no new assertions.